Several debug log messages produced by the log-message builder have fallen out of step with the classes they describe. The rename-complete messages reach a list position through an object chain that those callbacks no longer expose, and the ad-init message prints whether the ad slot is loaded under the label "autoShow". The builder should again compile against the current rename callbacks and ad slot. Each "click pos" should be the position of the item that was clicked, and "autoShow=" should report whether the slot is set to show. These logs are what we rely on when tracing rename and ad-loading problems.

The builder is a single Function0 lambda that switches on messageType and turns its two captured arguments into a string. Most cases only read Ref holders or plain getters, but three cases depend on the internal shape of other classes. Case 29 casts firstArg to ScrollToPlayingCoroutine and walks owner.viewHolder.binder.position. Case 44 casts to SelectionSyncCoroutine and walks parent.viewHolder.binder.position. Case 11 calls AdSlot.isLoaded() and prints the result after "autoShow=".

The cause is that these classes have been reshaped. The callback that case 44 logs for is now RenameCallback. It carries the clicked position as a captured value on its owner, reachable as owner.$position, not through a view holder binder. ScrollToPlayingCoroutine reaches its position through getObserver().getOwner().owner.position. On the ad side, AdLoadTask now decides whether to show an interstitial with isTriggered(). That is what "autoShow" means, so isLoaded() reports the wrong thing under that label even if it still compiles.

I am keeping the fix small and local. I swap the SelectionSyncCoroutine import for RenameCallback and point each case at the accessor the current classes provide. I could add a shared position getter on both callback types so the builder never walks object chains. But that widens the change to classes whose other callers I haven't checked, and these strings are diagnostic only. So I follow the chains the classes actually expose now, and note the $position field name as an odd form I'll leave as is. The message text stays exactly as it is, including the "Compelete" spelling, because anyone grepping existing logs searches for that string.

Edge cases: the chains in cases 29 and 44 dereference several objects. If the observer, its owner or the inner owner is null at rename time, the log lambda throws. That risk was already there with the old viewHolder.binder chain, but I want to check whether these lambdas are evaluated lazily by EventLogger. If they are, a throw there would surface far from the rename. isTriggered() is a boolean query, so case 11 is not affected by null concerns beyond the slot and the activity themselves. The default case still throws on unknown types, and that doesn't change.

I am also rewording a few comments: the @Override annotation's trailing comment, the note on how the reference holders are read, and the example in case 41. The short names they now use are unclear to me. The code beneath them still casts to Ref.BooleanRef, IntRef and ObjectRef, reads element, and calls getId() and getUrl(). So behavior does not depend on that wording. Elsewhere I need to confirm that isTriggered() exists on AdSlot with the meaning AdLoadTask gives it. I also need to confirm that RenameCallback's owner exposes $position, and that nothing else still imports SelectionSyncCoroutine.

A test should build the lambda with type 44, a RenameCallback whose owner has a known position, and an IntRef download position. It should assert the exact string "rename Compelete notify download pos = X , click pos =Y". It should do the same for type 29 with a ScrollToPlayingCoroutine whose nested owner carries the position. For type 11 it should use an AdSlot whose triggered state differs from its loaded state, to show that "autoShow=" follows isTriggered(), and check that the activity's simple class name follows.